The DAO that writes the navigation data rows calls its insert, upsert and delete adapters and its shared statements through one-letter method names (g, h, e, a, c). Nobody reading the DAO can tell what those calls do without opening each adapter. Worse, c() also appears in the DAO's comments as shorthand for starting a transaction. Every call site should instead use the plain Room names (insertAndReturnId, insertAndReturnIdsList, handle, acquire, release), and the adapters should no longer expose the short aliases. Behaviour must stay exactly the same: same return values, same transaction handling, same statement reuse.

Right now DataDao's insert calls insertionAdapter.g and insertAll calls insertionAdapter.h. In InsertionAdapter these are thin wrappers over the inherited insertAndReturnId and insertAndReturnIdsList. The upsert pair goes through updateAdapter.g and h. delete(StateBase) uses deletionAdapter.e. deleteByAbandon and the clear-back-end method borrow their statements with a() and return them with c(). None of these aliases adds any logic; each forwards one call. The field Javadoc and inline comments repeat the letters, so you need the adapter source open to understand the DAO. The letter c is also overloaded: the comments use "c()/n()/j()" to mean begin, mark successful and end a transaction, and the same letter means release on the statement objects.

The fix is to call the real names and delete the aliases where they are pure forwarding. InsertionAdapter extends EntityInsertionAdapter, so once g and h are gone the DAO calls the inherited insertAndReturnId and insertAndReturnIdsList directly, and the now-unused List import can go. ModelInsertAdapter, DeleteByIdStatement and DeleteAllStatement get the same cleanup, since ModelDao uses the same pattern. UpdateAdapter is different. It does not extend a Room adapter; it holds its own upsert and byKey delegates. So I keep its two methods and only rename them to insertAndReturnId and insertAndReturnIdsList, forwarding to upsert as before. Its header comment, which currently explains the g/h mapping, needs rewording.

I considered a lighter option: keep the aliases and just add clearer comments. That leaves the DAO readable only through prose, and the aliases would keep drifting apart from Room's own API. Removing them makes the compiler confirm every call site. Any caller I miss in the other DAOs fails to build instead of silently staying obscure. For deletionAdapter.e, GlobeResetStatement and the class behind clearBackEndStatement, I probably remove the wrappers in those classes as well. I still need to check each one to confirm that handle, acquire and release are reachable there, the same way they are on the other adapters.

The comments need care. Where a comment means the adapter method or statement borrow/return, I switch it to the full name. Where "c()", "n()" and "j()" stand for the transaction calls, I leave them alone, because the method bodies still call beginTransaction, setTransactionSuccessful and endTransaction in that order. The ordering facts in the comments must remain true. In deleteByAbandon and the clear-back-end method, the statement is acquired and bound at position 1 before the transaction begins. It is released in the finally block after endTransaction, so it goes back even when executeUpdateDelete throws. In delete, the count is still "0 +" the adapter's result.

Nothing should change in semantics. Each renamed call forwards to the same underlying Room method the alias did. UpdateAdapter's kind-dependent fields are untouched. LakeDao's use of the handle path is already spelled that way, so it should be unaffected. ModelDao's callers move to the new names in step, since its adapters lose their aliases too.

A test should pin down behaviour rather than names. insert returns the row id and insertAll returns one id per entry in list order. upsert and upsertAll return what UpdateAdapter's upsert delegate yields. delete returns the affected-row count. deleteByAbandon and the clear-back-end method return executeUpdateDelete's count and release the statement on both the success path and the throwing path. A second call reusing the same shared statement should still work after a failure. Beyond that, a clean build is the main guard: any remaining reference to g, h, e, a or c on these types should fail to compile.